The OTP-forgot completion handler, and many similar completion/reset callbacks across the app, implement an opaque interface named nk.a_2 instead of the standard RxJava 3 completion action type. Callers and readers can't easily tell what contract these implement. They should implement RxJava's Action directly so the intent is clear and they plug into Rx operators without an indirection.

ForgotOtpCompleteHandler holds a kind and a ForgotOtpViewModel, and its run() switches on kind. Per the class comment, every kind just sets loading back to false. The class declares that it implements nk.a_2, and the override comment names that interface too. That name is unclear and says nothing about the contract. The shape is a no-argument void run(), which matches io.reactivex.rxjava3.functions.Action. These handlers are probably used as doFinally or onComplete callbacks, so implementing Action directly is the honest declaration. I'm choosing that over renaming or wrapping nk.a_2.

The run() body and its switch stay as they are; only the implemented type, the import and the @Override comment change. One difference matters: Action.run is declared to throw Throwable, and this run() declares nothing. An override may narrow what it throws, so that is fine. The same swap is needed in every other class implementing nk.a_2, and some of those import it by its short name a_2. Any call site typed as nk.a_2 still needs a look. A test should pin down that passing this handler where an Action is expected compiles, and that run() leaves loading false for each kind.